The can-withdraw screen test (type 2) expects the order's goods name "纯棉短袖T恤" to be findable right after the amount loads. The goods sit below the screen's edge under a tall header, so the check is unreliable. The test should do what a user does, scrolling to reach the goods, and still open the order detail.

Right now the test navigates to /mine/canWithdraw with type 2, waits for MineCanWithDrawActivity and the "88.80元" text, then waits for "纯棉短袖T恤" straight away. After that it clicks child 0 of the RecyclerView to open MineTeamOrderDetailActivity. The header above the list is tall enough that the goods row probably falls outside the window, so a text lookup limited to what is on screen cannot find it. I don't want to loosen the lookup. I'd rather the test act like a user.

First I wait for the order number text "订单号：TS202612050001". That confirms the list has bound its data before I touch it. Then I look up the RecyclerView once, keep it in a local, and scroll it by its own height so the goods come into view. I reuse that same reference for the getChildAt(0) click. After the scroll, child 0 is whatever row is now first on screen. It should still be part of the order and still lead to the detail screen, which the existing waits for the activity and the courier text continue to check.